When the application server platform is given in capitals, such as appserver.platform=WPS, the portal setup in WASServer is silently skipped. It does not log the server type, does not push the monitored methods to the natives and does not start PortalPmi, even though the platform is treated as Portal elsewhere. Any casing of "wps" should be recognised as a portal server, and the probe start test should cover the capitalised form.

Today WASServer reads the appserver.platform property and sets portalServer only if platform.indexOf("wps") finds the lowercase substring. The old comment says isPortal is case-insensitive, so "WPS" turns Portal on in getAppServerPlatform but skips this setup. That leaves the two checks disagreeing. The simplest fix is to lowercase the platform before the indexOf, which matches isPortal. I won't rework it to call isPortal directly, because I haven't checked that its conditions are otherwise identical. The null guard stays. The logged "Server type:" line still prints the platform in its original casing, so with "WPS" the trace reads "Server type: WPS".

For the test, ProbeStartTest's wovenHooksReachTheProbe launches examples/probe/run.sh through DataCollectorRun. I pass -Dappserver.platform=WPS as an extra argument. Then I assert that the trace contains "Server type: WPS" next to the existing "PortalPmi Background Thread is running" check, and I update the comment to say the portal server is named in capitals. That pins down the case-insensitivity. It also keeps the existing servlet, JNDI and SQL expectations in place with the new property set.